Several names in the music service and its helper stores say something other than what the code does, and that misleads anyone reading or changing it. The timer that shuts the service down after a period of inactivity is named as if it were the user-facing sleep timer. The artist and album store methods called on each track change are named as if they reload data, when one increments a play count and the other stamps a last-played time. The pending-track holder has a field called path that actually carries the track title. Rename these so each name states its real purpose, with no change in behaviour.

Right now MusicService keeps a Disposable called sleepTimer. It is created in the idle-shutdown scheduling path next to the alarmManager call that sets shutdownIntent for IDLE_DELAY, and it runs stopIfIdle when it fires. It is disposed and set to null when the pending shutdown is cancelled. So it is only an idle-shutdown fallback, and calling it sleepTimer invites confusion with a user sleep timer. I'll rename it idleTimer in its declaration and in both places it is used. The Completable, the scheduler and the dispose logic stay exactly as they are.

On META_CHANGED the service calls artistStore.refreshArtist and albumStore.refreshAlbum with the current track id. The bodies tell a different story. ArtistStore's method calls PlaylistStore.updateHistory with "play_count = play_count + 1", and AlbumStore's sets "last_played = ?" to System.currentTimeMillis(). Neither one refreshes anything. Each records one fact about the track being played. I'm renaming them countPlay and recordPlayed so each name describes its own write. I considered merging them into one "record play" call, but that would change the store structure and how callers use it, and this task is naming only. The bodies stay as they are and remain wrapped in the existing try/catch at the call site.

PendingTrack has a field named path, but the only constructor call passes service.getCurrentTitle(). When MEDIA_ERROR_SERVER_DIED comes in, that value goes to broadcastTrackError. The code currently carries a comment explaining that path really receives the title. That comment is a clear sign the name is wrong. Renaming the field and its constructor parameter to title makes the comment unnecessary, so I'll delete it. The handler that reads the field while service.isPlaying() is true has to switch to pendingTrack.title. There is only one reader there, but I'll search for other references to PendingTrack.path before finishing, since the class is private to MusicService.

Other places need the new names too. PlaylistDetailFragmentTest calls AlbumStore.getInstance().refreshAlbum once and ArtistStore.getInstance().refreshArtist in a five-iteration loop, and both calls have to be updated. I also need to search the project for any other callers of the old store method names, because the Java compiler will catch them but a reflective or string-based use would not fail at compile time.

Since none of this changes behaviour, the existing test is the main check. In automaticListsShowTheLibraryAndHistoryAndClear, one recordPlayed call and five countPlay calls should still produce the same history and play-count results in the automatic lists. If that test passes unchanged apart from the call names, the renamed store methods still write the same columns. The idle timer and the server-died path need no new tests. A clean build after the field rename covers them.